The preference writers in LocalPrefs carry a stray "2" suffix (putBoolean2, putInt2, putString2, remove2), while the readers are plain getBoolean, getInt and getString. The mismatch makes the API read oddly and invites confusion. Writers should use the same plain names as their readers across AppPrefs, RestorePrefs and the tests, and stored keys and behaviour should stay exactly the same.

Today LocalPrefs reads with getBoolean, getInt and getString. It writes with putBoolean2, putInt2, putString2 and remove2, and each writer does an edit with apply on the shared prefs. It's unclear why the writers have the suffix. Nothing in their bodies needs it, and they sit badly next to the unsuffixed readers. I'll rename them to putBoolean, putInt, putString and remove and keep the bodies unchanged. I'm renaming rather than adding plain aliases next to the old names, because duplicates would leave two ways to do the same thing.

Every call site has to follow. AppPrefs uses putBoolean and putString for orientation, grid style, first launch, the display-mode badge and the mute banner date. RestorePrefs uses putInt, putString and remove for master sync, hands-free mute, brightness, reading mode and the audio optimization package, including the null branch that removes the key. HomeActivityTest calls putString directly to backdate the banner. The methods are open, so I need to check that nothing overrides the old names, and whether PrefStore already declares these signatures. Existing tests should pass with only the call-site rename, and the keys are untouched. One worth pinning down is that a cleared RestorePrefs value reads back as -1.